In getLastFragment of BaseActivity, the locals are named arrs, idx and fm, which tell a reader nothing about what they hold. These names should say what each value is, and the method must behave exactly as it does now. Short or unclear names like these appear in other classes too.

Right now getLastFragment takes the support fragment manager's list and computes an index one less than its size, treating a null list as size zero. It takes the element at that index only when the index is non-negative, and returns it cast to LifecycleFragment, or null when it is not one. The logic is fine, but arrs, idx and fm read like placeholders. fm is especially misleading, because in this codebase it looks like an abbreviation for a fragment manager.

I'll rename them to fragments, lastIndex and lastFragment. Nothing else changes: the null and empty guards stay, and so does the choice to return null rather than walk back to an earlier LifecycleFragment. I leave the existing comments as they are. Other classes with similarly vague names, such as the onAttachFragment parameter and the casts in ActionClickListener, get the same treatment. Because these are purely local renames, no caller is affected. A test can pin down that getLastFragment returns null for an empty list and null when the last fragment is not a LifecycleFragment.